When a user asks for an update check from the menu and the server says the app is already current, the app shows a network error toast, which is wrong and confusing. It should say there is no new version. A real network failure should also not stick as the remembered result for later checks, and starting a download more than once should not leave a stale download listener behind.

Today, in handleResult, status -1 with verbose always toasts R.string.net_error. The branch right below it already knows whether the server's messageEnum is MessageEnum.NO_NEW_VERSION, but that knowledge only reaches the log, not the user. So I pick the toast string from the same check: no_new_version when the message names NO_NEW_VERSION, and net_error otherwise. That keeps a single toast in that case rather than adding a second one. I leave the rest of the -1 handling as it is.

Two nearby issues come up. The callback stores every result in cachedResult, including the result of a network failure. A later check could then reuse a failure that was only temporary. I will cache only when the status is not HttpUtils.NETWORK_ERROR, which needs the HttpUtils import. Also, the download path registers a new DownloadReceiver every time. If an earlier one is still registered it leaks and could fire twice. Calling the existing unregister() before registering a new one fixes that. I should check that unregister() copes with a null receiver on the first call. A Robolectric test should run a verbose check against a server that reports the app as current and assert that ShadowToast's latest text equals R.string.no_new_version.